The SQL-backed project reader has fallen out of step with the shared helpers it relies on. The value converter, the integer-boxing helper, the project date setter and the accessors on MpdSettings have all moved to new names, so this reader no longer builds alongside them. Its call that loads the project record also needs to pass the row filter and the target project in the order the loader expects. Project-level fields such as UID, name, dates and flags should again be read from the database and stored on the Project exactly as before.

Today mapProject takes the data source as a DataConverter and pulls each project-level column out of the ResultSet through convertTo with a target class and a numeric type code. UID is converted to Integer and wrapped with IntParser.box. Strings, shorts, doubles, bytes and NullableBool values go through proj.set. The date fields go through proj.setDateValue with a copied DateTimeValue: current date, default start and finish times, finish date, last saved, creation date, start date and status date. load() calls loadRecord with the MpdSettings project first and its project id second.

The helpers around this reader have been renamed, and this file still uses the old names. The sibling settings loader already types its data source as ValueConverterBase, so getDataSource() should now be held under that type here too. Project date setters are now named setDateAttribute, and the field accessor code already uses that name on assignments and tasks. The integer helper is now IntParser.format. On MpdSettings, what used to be getProjectId is now getQuery: the settings loader passes getQuery() to selectWhere and hands getProject() to the object that applies each flag. This reader has to follow all of these names or it will not compile.

The load() call needs more than a rename. Read the new way, the old call would become loadRecord(getProject(), getQuery()), with the project first. I think the loader expects the filter first and the target project second, which is how selectWhere(getQuery()) is used in the settings loader. So I will pass getQuery() first and getProject() second. I still need to open loadRecord's signature in AbstractDbReader to be sure of this order. If both parameters are typed as Object, the compiler will not catch a swap, and the reader would quietly fetch nothing or the wrong row.

I considered keeping thin aliases with the old names on the converter, on Project and on MpdSettings, so that this file could stay as it is. I am not doing that. The other readers and accessors are already moving to the new names, and two names for the same setter or the same settings field would invite exactly the argument mix-up described above. A straight rename keeps the call sites consistent.

Everything else in mapProject stays the same. The convertTo type codes (17, 1, 19, 34, 2, 9, 11, 13, 43, 38) and the target classes do not change. CURRENCY_DIGITS is still built from a Short, and NullableBool values are still cloned. Date values are still copied before they are stored, so a later change to the converter's result cannot alias the project's stored date. I need to check that IntParser.format returns the same boxed integer that box returned, because UID is keyed off it. I also need to check that setDateAttribute treats a minimum or null date the way setDateValue did.

A test should read a small database record and assert that UID, name, author, the currency fields, every date field and the boolean flags come out as expected on the Project. At least one date should be at the minimum value, to confirm how empty dates are handled. The test should also confirm that load() selects the record for the configured project and not some other row. That would catch a swapped query and project argument, which the compiler may not. The other callers of the old MpdSettings accessors and of setDateValue still need a look so that none are left behind.